Several Tasmee screens decide how they were opened by comparing the launch extras against bare numbers: 6, 3, 7 and 12 for the calling activity, and 1 to 5 for the action type. Nobody reading these checks can tell which screen or mode a number means, and the same literals are repeated in the cloud, socket, pocket and plain deep activities. The launch checks should use the project's shared named values so they read clearly and stay in step with the callers. Behaviour must not change: every launch path should restore or show exactly what it does today.

Right now, when the bundle is non-null, this activity reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE. If the activity number is anything other than 6, 3, 7 or 12, it calls GOTO().logo, but does not stop there, so the action-type chain still runs. Types 2 and 4 load the saved page, surah and juzaa indices for activityMoedId from SharedPreferencesIO. Type 3 loads the bookmark indices instead. Type 1 disables the play button but leaves it clickable, then handles search. Type 5 takes the page index from EXTRA.PAGE.INDEX. Anything else falls to the trailing else.

The logic is fine. The problem is that the numbers carry no meaning at the point of use. The same block is copied almost word for word into TasmeeDeepActivity, TasmeeDeepSocketActivity and TasmeePocketSocketActivity, so I'll make the same replacement in each of them.

I'll point each literal at a SysConstants name:
- 6 is ACTIVITY_MODE_ID, 3 is ACTIVITY_REGISTER_ID, 7 is ACTIVITY_SEARCH_MODE_ID, and 12 is ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID.
- Action types 2, 3, 4, 1 and 5 become ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE, ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE.

I still need to check that each of these exists and holds exactly the value it replaces. A single wrong value would silently send launches down another branch or to the logo screen. The activity IDs and action types share small integers, for example 3 for register and 3 for bookmark. Keeping the two groups under distinct names should make that overlap harder to mix up.

An enum or a switch would be tidier, but the values travel as plain ints in Intent extras that other screens set. Changing the type would ripple into every caller. So I'm keeping ints and the if/else chain, and swapping only the literals. The control flow, including the logo call not returning, stays as it is. Callers that put these extras elsewhere probably still use literals too, and are worth a look so sender and receiver share one definition.

A test should confirm that each named constant equals its old literal. It should then drive the launch handling once per activity number and action type, and check that the restored page, surah and juzaa match the saved or bookmarked values. It should also cover the case where the logo redirect fires. Missing extras probably read as 0 and should still reach the final else.